Tidy up the share helper so it reads cleanly without changing how it behaves. The label checks that pick the Twitter, Facebook and Instagram share targets wrap each `loadLabel` call in an extra pair of parentheses. The image-loading helper copies `filename` into a local that adds nothing. Both make the code harder to scan for whoever maintains the sharing feature. Target selection, label matching and image reading must behave exactly as they do now.

In each share method, the loop over `resolveInfos` compares fixed strings against `info.loadLabel(pm)`. Every one of those calls sits inside a redundant pair of parentheses. Twitter accepts two spellings, Facebook three and Instagram two. The first match stores `activityInfo.name` and `activityInfo.packageName`, then breaks out of the loop. In the image helper, `filename` is copied into `path` only so it can be passed to `readFileToByte`. The problem is readability only, not a bug. I drop the extra parentheses and pass `filename` straight to `readFileToByte`, which also removes the comment that describes `path`.

I could rewrite the label checks more thoroughly, for example with one case-insensitive comparison or by matching on package name. I am not doing that. Either would change which activities match: a case-insensitive check would accept spellings the current code rejects, so that belongs in its own change. Removing the parentheses leaves `String.equals` receiving the same `CharSequence` argument, so matching, first-match-wins ordering and the empty-list fallback all stay the same. The odd `packegeName` spelling also stays, since other code in the method may rely on it.

The same kind of cleanup fits the activity class. The market URL variable is misleadingly called `packageName` and should read as a URL, and the alarm helper can return the `PendingIntent` directly. Those edits do not touch this file. No behaviour changes, so a test that checks which share target gets chosen for given labels, and that a failed read returns a null `Uri`, should still pass as it is.